The card bodies guard their receiver with `oc.j.e(cardScope, "$this$FlatCard")`. That helper's name is opaque, so a reader cannot tell it is a non-null parameter check. I want these receiver checks to use the standard Kotlin null-check call that readers recognise. The check should still fail on a null receiver and keep the same parameter label. This should be applied consistently across all the card content classes.

In this stock card's two lambda bodies, the `s1.w_2` receiver is cast from `obj` and passed to `oc.j.e` with the label "$this$FlatCard". Only after that does the body look at the changed flags, using `(intValue & 17) != 16`. The name `oc.j.e` is unclear. It probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, but that should be confirmed before relying on it, so that null handling and the exception message do not change. I am replacing both calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The label string, the argument order and the position of the check ahead of the flag test all stay as they are. I am not writing a local helper, because the standard call already says what it does.

The same swap is needed in the other card classes: the transaction, sales summary, product, printer and receipt ones. Their `$this$FlowRow` and `$this$item` receivers get the same change. Every leftover `oc.j.e` call site still needs a search. A test should pass a null scope and check that it throws with the "$this$FlatCard" parameter name. It should also check that a non-null scope composes as before for flags 0, 16 and 17.